In FocusKeyHandler, the code that queues an end-of-apply-changes listener on AndroidComposeView refers to the pending list by an unclear type, F.d_2, with one-letter methods i and b. It should read as Compose's own vector type with its real contains and add operations. This would match the scroll-capture code and let maintainers see what the listener deduplication does.

In FocusKeyHandler, kind 1 receives a Function0 and reads endApplyChangesListeners from the AndroidComposeView receiver as an F.d_2. It calls i and, if that returns false, calls b. Judging from ScrollCaptureHelper, which is moving the same kind of value to MutableVector, i is probably contains and b is add. So the body queues the action only once and returns Unit.INSTANCE. The behaviour is fine. The problem is that the unclear type and method names hide it.

I plan to import androidx.compose.runtime.collection.MutableVector, type the local as MutableVector and call contains and add. That keeps the check-then-add order, so the same lambda queued twice still ends up in the list once. I still need to confirm that the endApplyChangesListeners field is declared as MutableVector so the assignment compiles, and to look for other F.d_2 uses in the project. A test should assert that invoking the reference twice with the same action leaves exactly one entry.